The reverse list-conversion call on our converters is being renamed across the codebase. The old name is going away. DuelCardStorageConverter still calls the old name for favorites, likes and media qualities, so it will stop compiling until it is moved to the new name.

Right now DuelCardStorageConverter calls convertListBack three times: on favoriteConverter, on likeObjectConverter and on qualityConverter. The converter interface is renaming that reverse list method to reverseList. Other call sites are moving the same way, for example the attempt repository and BasicCardConverter. If I leave the old calls here, this file probably breaks the build. I could keep a deprecated alias on the interface, but the rest of the code is switching outright, so I'll switch this file too.

The logic stays as it is. The first pending, unsent favorite or like still overrides duel.answered and duel.flagged, along with the counts. The reverse-converted qualities still go to imageContent. An empty list still falls back to the stored duel values. I still need to confirm that reverseList keeps the order of convertListBack, because firstOrNull depends on it. A test should check that an unsent first favorite overrides the stored flag and that a sent one does not.